The business-card upload screen lets a user submit verification even when the front or back image never finished uploading, because it only counts how many images were picked. It also reports "认证提交成功" for any non-empty server reply, even when the server rejects the request. Submitting should only go through when both sides have actually uploaded, and success should be shown only when the server confirms it. Otherwise the server's message should be shown. After a reset, the screen should look the way it does before any image is picked.

Right now the submit check only looks at `selectList2.size()`. That list only grows, and only the reset button clears it, so two picks pass the check even if one upload failed or is still running. In that case `businesscardpos` or `businesscardback` is still empty. I'll keep the count check and also require both keys to be non-empty using `TextUtils.isEmpty`. The same "请选择上传图片" toast is fine for this case. I'm not replacing the count with the keys alone, because the count check is already documented on the field. Both guards together make the rule clear, and I'll update the field comment to say so.

The submit `onSuccess` treats any non-blank body as success. It shows the success toast, posts the 400 event and finishes. I'll parse the body into `ResultBean` with Gson. If `getStatus()` is not 1, I'll show `getMessage()` through `showToask` and return before the toast, event and finish. I probably need to confirm that `ResultBean` exposes status as an int and has a message getter. Malformed JSON will fall into the existing try block, though it's worth checking what that catch does. The comment on the success path needs rewording too.

The reset case already clears both keys and restores the placeholder images. It doesn't undo the visibility switch that picking seems to cause. I'll make `img_zheng` and `img_fan` visible again and hide `imageview` and `imageview2`, so that after a reset the placeholders are what the user sees.

Tests should cover several cases. Submitting with two picks but one empty key should stay blocked. A response whose status is not 1 should show the server message and should neither finish the screen nor post the event. Status 1 should keep today's behaviour. After a reset, the placeholder views should be visible and the preview views should be gone.